When a home-screen request fails, the error branch reads the server message straight off the response. That branch is also reached when the response itself is null, so a null reply can crash the app instead of showing a toast. Presenters should tolerate null responses the same way everywhere.

In HomePresenter, both the weather and home-list subscriptions test `response != null && response.isSuccess`. Anything else falls into the else branch, which calls `ToastUtils.showToast(MyApplication.getInstance(), response.msg)`. That branch runs when `response` is null, so the `msg` access dereferences null. I plan to switch both calls to the safe call `response?.msg`. Adding an explicit null branch would split the handling for no gain, and the safe call keeps one toast path. It also matches what I'm doing in LoginScanPresenter, LogoutApplyPresenter, LoginPresenter2 and HelpDetailsPresenter. LoginScanPresenter and LoginPresenter2 currently use `!!`, which throws outright on null.

A consequence is that `showToast` now receives a possibly-null message. I still need to check that its signature accepts a nullable string and that it handles null without throwing, probably by showing nothing or a blank toast. A test should feed a null response and also a response with `isSuccess` false. It should confirm that neither crashes and that the error path still reaches the toast.